The job-list tests drive the pool's filter panel and job rows through calls that bypass what a user actually experiences. The test flips the convoys chip's checked state in code and calls performClick on Apply, and rows are opened with performClick. These calls work even when the panel is hidden, off screen, still animating, or covered by another view. A real bug could go unnoticed, such as a panel that never slides away and blocks taps on the list. I want these tests to interact the way a finger does, and to show that after applying a filter the list can still be tapped open.

Today the pool filter test sets `isChecked = false` on the convoys `Chip` directly, calls `performClick()` on `filterConfirm`, and idles the main looper. `openDetail` scrolls the recycler to the row and calls `performClick()` on the holder's `itemView`. Neither call cares whether the view is shown, where it sits in the window, or whether something else is drawn over it. The filter panel is never opened through the toolbar at all; the test reaches into it as if it were always there. So the test can pass while a user could not do the same thing, for example if the panel's background stays over the list after Apply.

I want a small helper, `touch(view)`, that taps the way a finger does. It takes the view's location in the window, computes its centre, and first asserts the view `isShown` and that the centre lies inside the root view's bounds. Then it dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point to `view.rootView`. The root decides which view gets the touch, so an overlay or a mispositioned view sends the tap to the wrong target, and the test's later expectations fail. I prefer this to more `isShown` checks before `performClick`, because a visibility check cannot catch a view covered by a sibling. Dispatching to the root is the part that does. After the events it idles the main looper so any posted click work runs.

On top of that, `applyPoolFilter(chip)` follows the whole user path. It touches the `action_filters` toolbar item and waits until `filterBackground` is shown with `translationY == 0f`, meaning the slide-in is finished. Then it touches the chip and touches `filterConfirm`, and waits until the panel's `translationY >= panel.height`, meaning it has slid fully out. The waits use `driver.waitUntil`, which the file already uses for the detail fragment. This avoids guessing animation durations. Touching mid-animation would hit a moving target, and that is the flakiness I want to rule out.

One edge case: `action_filters` is a toolbar menu item. I'm assuming `requireViewById` finds it as a view once the menu is inflated; that is probably true for an action shown as an icon but still needs a look. Another: tapping the chip toggles it, so the helper's behaviour depends on the convoys chip starting checked. The old code forced it false, so the starting state should be checked against the chip's default. If the chip starts unchecked, the narrowed-size assertion would fail.

`openDetail` should use `touch` on the row too, so a covered list fails there. I also want it to return the `JobDetailFragment` itself rather than just the jobId string, so callers can ask more of it later. The search test then reads `requireArguments().getString("jobId")` itself and still expects "c-3".

What the pool test should pin down: after applying the filter, the list is narrower than before, and tapping the first remaining row opens a detail whose jobId equals that row's `interventionRef`. That last assertion is the real guard. It only holds if the panel has gone and the touch reaches the list, which is exactly what a stuck panel would break.